When the TV guide acts on a tapped row, it decides whether to respond based on the wrong guide state and jumps to the wrong channel. It should respond only when viewing the previous day is allowed, and the target should be measured from the guide's first channel.

In this branch of `PermissionOrScrollAction`, the context is cast to `TvGuideModel`. The code returns early when `enabled` is false. Otherwise it computes `targetRow` as `indexPath.row - 3 + rowOffset` and passes it to `onGranted`. That condition and that offset are the wrong pieces of model state. The action should depend on whether the previous day is allowed (`isPreviousDayAllowed`), and the row has to be translated relative to the first channel shown (`firstChannelIndex`), not a generic row offset. Both fields probably already exist on `TvGuideModel`, so only this branch needs to switch to them. The other branches of this action still need a look in case they make the same mistake.

I am keeping the `row - 3` arithmetic and the existing behaviour for small rows: a negative result is passed on unchanged, as the comment says, with no clamping added. A test should check three things. First, `onGranted` is not invoked when `isPreviousDayAllowed` is false. Second, when it is allowed, `onGranted` receives `row - 3 + firstChannelIndex`. Third, a small row such as row 1 with `firstChannelIndex` of 0 yields -2.